When the custom ad list is scrolled, the fourth row (index 3) can show up in the plain item layout, and other rows can show the ad layout. This is because recycled rows keep whatever layout they were first built with. The ad should appear only at row 3 however far the list is scrolled, and the screen test should catch any regression.

CustomListAdapter.getView builds a row only when convertView is null and otherwise returns the recycled view unchanged. The adapter reports no view types of its own, so the ListView probably treats every row as one type. It can then hand the ad row's RelativeLayout to an ordinary position, or an ordinary row to position 3. Rebinding or re-inflating inside getView would work, but it undercuts the recycling the comment relies on. Declaring two view types, with getItemViewType returning 1 only for position 3, keeps the early return valid, because each row is then recycled only within its own type. The comment should be updated to say so.

In AdScreensTest I load two ads with a picture. I shrink the screen with the h100dp qualifier so that few rows fit and recycling actually happens. Then I scroll by 20 in one direction and back again, calling idle() after each step. At every step I assert, for every visible child, that it is a RelativeLayout exactly when its adapter position is 3.